In SplashScreen, the permission check calls an unclear helper, `a_2.a(...)`, from `androidx.core.content`. Readers cannot tell what it does, and it doesn't match the named AndroidX API the rest of the app is moving to. The check should use the standard, readable AndroidX permission call with the same behaviour.

The helper in SplashScreen loops over the requested permissions on API level M and above, when context and permissions are non-null. It returns false as soon as one permission is not PERMISSION_GRANTED. The per-permission check goes through `a_2.a(context, permission)`, imported from `androidx.core.content`. That name is unclear and says nothing about intent. The matching public API in that package is `ContextCompat.checkSelfPermission(context, permission)`. It takes the same arguments and returns the same grant constant. Other classes are switching to named AndroidX and library types in the same way, so this file should follow.

I am only swapping the import and the call. The version guard, null checks, loop and early return stay as they are, so the result for each permission set does not change. It is worth confirming that nothing else in this file still refers to `a_2`. A test should show that the method returns false when any one permission is denied and true when all are granted.